On both the normal and the care glucose target screens, a user with no diabetes type on record cannot save new targets. They move the high or low target, tap OK, and nothing happens. No save occurs, the screen stays open, and there is no message. The targets should be saved and the screen should close whether or not a diabetes type is known. The type should be updated only when one has been matched or picked. As it stands, users with incomplete profiles cannot change their alert thresholds at all.

In both GlucoseCriteriaActivity and GlucoseCriteriaCareActivity, the confirm path first rejects pickers that cross, with the "血糖低限目标不能小于血糖高限目标" message. After that, it does everything else inside a single `diabetesCode != null` block: it updates the diabetes type and then calls the save-and-finish method, saveDiabetesType(true) or saveCriteria(true). The comments say this is deliberate: with no code, nothing is saved and the screen stays open. diabetesCode stays null until the user's type is matched against the loaded diabetesTypes or picked. A user whose DiabetesType is null on record therefore never gets past that check, and OK does nothing that they can see.

The limits and the diabetes type are separate pieces of data, so I'll keep them separate. The type update stays inside the null check. The save-and-finish call moves out of it, so it runs every time validation passes. I could instead force a type to be chosen first, or fall back to a default code. Either way the app would be inventing profile data, and the user would still hit an extra hurdle before changing a threshold. Passing true keeps the existing close-after-save behaviour. The pickers-cross check still returns before any of this, so it is not affected.

Both activities have the same flaw, and the care field's Javadoc and the inline comments describe the old rule. I'll update that text in both places so it says the limits are saved while the type is left as it was. I still need to check that saveDiabetesType and saveCriteria don't themselves read diabetesCode or the user's type in a way that breaks when it is null.

Each activity gets a Robolectric test. It logs in, sets the login user's DiabetesType to null through UserRepository, and builds the activity. It then waits until the diabetes types, the setting and the user LiveData are loaded, scrolls the hyperglycemia picker to 85, and clicks OK. The test should check that the activity finishes and that the stored limit_hyperglycemia_mm is 8.5. The care test reaches the setting through settingViewModel.setting; the normal one uses setting directly.